The weather lookups in ResourceManager always call the real World Weather Online endpoint. That means tests and local runs cannot point them at a stub or mock server. We need the base address of the weather service to be overridable at runtime, with today's default kept.

Both getWeatherForLocation overloads, the one taking a location name and the one taking latitude and longitude, build their request URL from a hard-coded literal. That literal holds the full World Weather Online base path, followed by /weather.ashx and the query. So nothing short of editing the source can redirect the calls. The river service has the same problem with its Shoothill base, and I'm handling it the same way: read a system property and fall back to the current address.

For the weather calls I'll read sixth.worldweather.url with System.getProperty, defaulting to the existing base including /free/v1. I'll then append /weather.ashx and the unchanged query string. A system property is preferable to adding a parameter to these static methods, because it leaves every caller untouched. One edge case is that an override ending in a slash will yield a double slash. A test should set the property to a local stub and check that both overloads hit /weather.ashx there with the expected q value. It should also check that the default still applies when the property is unset.